When the zoom view is laid out for the first time without a content child attached, the first viewport setup crashes with a null pointer error. The first layout should work whether or not a child is present. The clamping and logging for the first viewport should apply only when there is content.

On the first layout, the viewport is sized from the layout bounds minus padding. The code then sets positionChanged to true and builds a tag string that calls this.contentView.getScaleX(). If no child has been attached yet, contentView is null and that call throws. Layout can happen before a child is added, so this is a real path. It is not an exotic edge case.

My fix keeps the viewport assignment unconditional, so the first-time state still gets recorded. Only the positionChanged flag and the tag go inside a null check on contentView. The clamp at the end of the method needs content to clamp against, so skipping it when the child is missing fits with leaving positionChanged false. I'll reword the comment to say the clamp applies only when a child exists. The "already initialized" branch probably also reads contentView through toContentX; that still needs a look. A test should lay out an empty ZoomView and check that it does not throw and that the viewport is set. A second test should lay out a ZoomView with a child and check that the clamp still happens.